The guest registration response handler uses names that clash with the rest of the networking code: a one-letter `r` for the result and a snake_case `is_new_user` local. It should read like the other handlers, with no change in behaviour, so the package stays consistent and easy to scan.

Right now `onResponse` in `GuestRegisterResponse` takes its argument as `r`. It reads the code and data from it. It pulls `is_new_user` out of the JSON into a local that is also called `is_new_user`, then passes `is_new_user == 2` to `onGuestRegisterSuccess`. The logic is fine. Only the names are off. The other response handlers, such as the ID-card validation one, name the parameter `result` and use camelCase locals, so this file is the odd one out.

I'll rename the parameter to `result` and the local to `isNewUser`. I'll keep the JSON key string "is_new_user" exactly as it is, because that is the server field name. The comparison against 2 and the other fields stay the same, and so do the failure paths, including the -122 failure. No test needs new cases. The existing guest-register tests should still pass, which would confirm that the success callback still gets the same flag for a value of 2.